The face-and-fingerprint unlock controller no longer compiles against the rest of the app lock code. Its biometric, display and activity-state helpers have moved to other packages. The attempt-counter accessors on PasswordCheckUtil have been renamed. The screen that hosts this controller now expects the same unlock listener contract that the password controller uses, not a separate face-auth listener.

The controller needs to build again and behave as it does today: the same attempt limits, the same top-task check, and success still delivered to the host. That keeps face and fingerprint unlock working next to password unlock.

Today the controller imports FaceAuthCallback, FaceUnlockManager, FingerprintAuthCallback and FingerprintHelper from a biometric package. It takes FaceAnimationUtils, FaceSessionHelper and WindowModeUtils from faceui, and ActivityStateUtils from state. It also routes top-task inspection through TaskActivityUtils and TaskVisibilityUtils. The sibling files already pull FingerprintHelper from app.account, WindowModeUtils from app.display and ActivityStateUtils from app.util3. So this file is the one still pointing at the old locations. The fix is to repoint each import to where the class now lives: the four biometric classes go to app.account, the three face UI helpers to app.display, and ActivityStateUtils to app.util3. No logic needs to change for that.

For the two task helpers, I'd rather read ActivityManager.RunningTaskInfo directly: topActivity for the component, and isVisible() for visibility. They are thin wrappers around those members, and keeping them around just to relocate them adds indirection for nothing. The structure of isAppLockTopTask stays the same. It returns false when the first task or its topActivity is null, and only on SDK 32 and up does it compare visibility and the top activity's class name against this activity. Calling isVisible() only inside that SDK branch matters, so I'll keep it there. I still want to confirm isVisible() resolves against the compile SDK this module uses.

The listener is the more meaningful change. The field and setter currently use ShowFlyoutTask.FaceAuthListener and call onAuthSucceeded(data). PasswordAndFingerController2 already exposes UnlockListener with onPasswordEntered(byte[]), and its own success path goes through notifyPasswordEntered. Switching this controller to that same interface lets the host register one callback for both controllers. I'll rename setAuthListener to setUnlockListener so the name matches the type. notifyAuthSucceeded keeps its null guard and passes the same byte array through. Every caller of setAuthListener has to move to the new name, and any ShowFlyoutTask listener implementation wired to this controller probably needs to become an UnlockListener. I need to find those call sites.

The PasswordCheckUtil renames are mechanical. getFaceWrongAttempts becomes getWrongFaceAttempts, and the file's existing setWrongFaceAttempts call already follows that pattern. getFingerprintWrongAttempts and setFingerprintWrongAttempts become getWrongFingerprintAttempts and setWrongFingerprintAttempts, and PasswordAndFingerController2 and AppLockActivity already call getWrongFingerprintAttempts. The thresholds stay exactly as they are. Face is shown only while the count is below 3, and the animation is hidden once the count is 3 or more. Fingerprint is enabled while the count is below 3, while registration is gated on the count not equal to 3. The existing comment notes that a count above 3 passes the registration check but mOpenFingerprint is then false. The face-failure path and the fingerprint onAuthenticationFailed path each still read, increment and write back.

One edge to keep in mind: some reads use this.activity and some use Application.getInstance() as the context. That only stays harmless if the renamed accessors store the counters independently of the context passed in. I'm not changing which context each site uses.

A test should check four things. isAppLockTopTask returns false for a null top task or a null topActivity, and on SDK 32 and up it returns false when the task isn't visible or the class name differs. A face or fingerprint failure increments the stored counter by one through the renamed getter and setter pair. Reaching 3 face failures disables face availability and hides the animation. A successful face auth delivers the exact byte array to a registered UnlockListener's onPasswordEntered, and does nothing when no listener is set.